The promo code dialog opened from the self-ink shopping cart should no longer get the order summary passed into it. It should also report promo code status changes through a simpler, more generic listener. This keeps the dialog decoupled from cart-specific data and easier to reuse.

Right now, when the workflow qualifies, for example when `UpsellWorkflow.isFromDrawer` is true for the current workflow, the fragment builds a `PromoCodeDialog`. It assigns itself to `onPromoCodeStatusChangeListener` and fills a Bundle with the serialized `orderSummary` under "OrderSummary" plus a "hasPromoCode" boolean taken from `Cart.getInstance().getPromoCode()`. I'm reworking the dialog in another file, so its callback field becomes `listener` and it stops reading "OrderSummary" from its arguments. This call site has to follow that: assign to the new field and stop putting the serialized order summary in the bundle.

The "hasPromoCode" flag, the `setArguments` call and `show` with the "PromoCodeDialog" tag stay as they are. I still need to check every other place that opens `PromoCodeDialog` for the old field name or the "OrderSummary" key. I also need to confirm that the interface this fragment implements still matches what `listener` expects. A test should open the dialog from this path and check that the fragment's callback fires when a promo code is applied or removed.